The UI test checks spell out the same mouse press on a combo again and again. They fire a raw SWT MouseDown event at the widget, with a fresh Event each time, to make the combo fill its list. One check even writes the SWT types out in full. This noise hides what each check means and invites drift. The wanted outcome is a single, named way to express "the user presses on this combo" that every check uses the same way, including the pick of an item.

Right now ConfigurationChecks fires `notifyListeners(SWT.MouseDown, new Event())` inline on the profile combo and twice on the script combo, before it reads the items. SerialChecks does the same on the ports combo with fully qualified `org.eclipse.swt.SWT` and `org.eclipse.swt.widgets.Event`. Ui's `pick` has its own copy of that line. The behaviour is right everywhere. The problem is that the intent, "the user pressed here, so the list gets refreshed", has no name and is repeated in five places.

I'll add a small static helper in Ui, `mouseDown(Control)`, next to the existing selection helper. I'll make `pick` use it and replace every inline call with it. I type it on Control rather than Combo, the way the neighbouring helper takes a Control, so it isn't tied to one widget type. The checks already call into Ui's helpers like `run`, `pick` and `combo`, probably through a static import, so the new name should resolve the same way. That still needs a look in each checks file. Once the calls are gone, ConfigurationChecks no longer needs its SWT and Event imports, so I'll drop them.

In SerialChecks I'll also simplify how the ports combo is found. Right now it does an `instanceof` pattern on `after(root, "Serial Port", Control.class)` and falls back to null. Instead I'll ask `after` for a Composite directly, which means adding the Composite import. With that, a missing composite shows up at that lookup rather than later as a null combo.

The existing checks already pin down the behaviour. The profile list has to show "Broken", the scripts list has to be exactly None plus linux-sd.vbs and then include saved.vbs, and the serial port has to be listed. These still pass after the change because the fired event is the same.